The version-check use case and its repository return an opaque `ep.i_2` type instead of RxJava 3's `Single`. Signatures across the use cases and repositories should use the real `io.reactivex.rxjava3.core.Single` type, so the code reads clearly and subscribers work with the standard RxJava API.

Right now `CheckVersionUseCase.buildUseCaseSingle` declares its return type as `i_2<BaseResponse<CheckVersionResponse>>`, imported from `ep.i_2`. It simply forwards whatever `repository.fetchVersion(checkVersionRequestBody!!)` returns. The name is unclear and says nothing about the reactive contract. The base class is called `SingleUseCase`, so the intended type is plainly RxJava 3's `Single`. I'll swap the import and the return type. The behaviour stays the same: the body still has to be saved through `saveCheckVersionRequestBody` first, or the `!!` throws.

This can't be done in one file. `CheckVersionRepository.fetchVersion` has to return `Single` too, or the override won't compile. The other use cases (forms, tako, messages, password, SMS, notifications, maintenance, user data) and probably `SingleUseCase` itself and the repository implementations all need the same change. The build succeeding across all of them is the main check. A test could confirm that `buildUseCaseSingle` emits what the mocked repository's `Single` emits.